When a user shares their certificate and picks "save", the app always says "Image Saved", even if the file could not be written. Picking "email" then goes on to build an email with an attachment that may not exist. A failed save should say "Image not saved", and no email should be started. Other things need checking while here. Prompts spoken during a practice exam should not be counted as compressions. Outgoing emails should carry a text/plain type. Leaving the splash screen before its delay ends should open nothing.

In CertView, option 0 of the share dialog calls savecert() and then always shows the "Image Saved" toast. Option 1 calls savecert() and then builds the email from certificate.png whatever happened. savecert() wraps the write in a try that only prints the stack trace when it fails, so callers can't tell success from failure. It also never closes the FileOutputStream, so even a "successful" write isn't known to be flushed when the toast appears.

I'll add a boolean field, certSaved, to record whether the last savecert() wrote the file. savecert() sets it false before the try and true only after compress and out.close() both return without throwing. The catch block shows "Image not saved". Option 0 then toasts "Image Saved" only when certSaved is true, and option 1 breaks out before building the email when it is false. Having savecert() return a boolean would also work. I keep the void signature and the field so the two call sites change as little as possible. Showing the failure toast inside savecert() means both options report the failure the same way without repeating the message.

The edge case I can reproduce easily is a directory sitting at the certificate path. The FileOutputStream constructor then throws. In the cert test I delete the saved file, create a directory in its place, and choose option 0. The latest toast should be "Image not saved". Then I choose option 1 and assert that no activity was started. Earlier in the same test, the normal save path should now assert the "Image Saved" toast, so the success message is pinned too. I import ShadowToast for these checks.

The registration email test should also assert the intent type is "text/plain", alongside its existing text and attachment checks. The settings tests get the same type check. The code that builds these send intents probably needs the type set, and I still need to look at that.

The new practical test opens CPRView in exam and practice mode with examTime set to 1. It drives it through the Chest helper until the next activity starts, then checks two things: the "Start CPR" prompt was heard, and PREF_EXAM_COMPRESSION_COUNT is stored as 0. If prompts were counted, that count would be nonzero, and this test pins that down. I still need to check how CPRView counts during prompts. Separately, the splash test builds SplashActivity, pauses, stops and destroys it, then runs the clock for 3000 ms and asserts nothing was started. The splash's delayed launch probably has to be cancelled when the activity goes away, which I also still need to look at.